The toilet detail screen crashes in a few situations. One is tapping the women's or men's tab before the detail has loaded. Another is a loaded toilet that has no seat list for one side. A third is a paging load of evaluations that returns no evaluation list. In each case the screen should stay up and show what data it has. It should not bring the app down.

In the click handler, the tv_girl and tv_boy cases clear mDataPit and then call mDataPit.addAll(mToiletDetail.getGirlseat()) or getBoyseat(). They then read the useful counts from mToiletDetail. mToiletDetail is probably only set once the detail response arrives, so a tap before that throws a NullPointerException. A response whose seat list is null makes addAll throw as well. I'll break out of the case early when mToiletDetail is null, which leaves the tabs untouched until data exists. When only a seat list is null, I'll still clear the list, refresh the adapter and set the counts, so the tab shows zero seats instead of keeping the other side's list. The useful counts look like primitives, given String.valueOf, so they need no guard. That is still worth confirming.

The evaluation callback has a similar gap. In the non-refresh branch it calls iToilet.getEvaluate().size() and mAdapter.addList with no check. I'll make that branch run only when the evaluation list is non-null. That also leaves mCurrentSize unchanged when nothing comes back. How the load-more state reads mCurrentSize elsewhere still needs a look. Tests should cover a tab tap before load, a detail with a null girl or boy seat list, and a paging response with a null evaluation list. None of them should crash, and the null-list tab should show 0.